The config singleton still depends on the old account-guard launcher for checking whether WeChat and QQ are installed. It also drives the in-game video recorder overlay through two separate managers: one recorder manager for init, attach and detach, and a second float-window manager that has to be removed alongside it when a game is launched. The install checks should go through the shared app-install helper. The in-game floating view should be handled by a single controller that is shown, attached, detached and removed at the same lifecycle points. That way one owner controls the overlay and nothing is left behind when a new game starts.

Today `isWeChatInstalled` and `isQqInstalled` call `AppTaskLauncher.isInstalled` with "com.tencent.mm" and "com.tencent.mobileqq". `AppInstallUtils` in app.pay.share now has an `isInstalled(Context, String)` with the same shape, which does a package-manager lookup and returns false on NameNotFoundException. The file already imports `AppInstallUtils`, so switching both calls is direct and lets me drop the `AppTaskLauncher` import. Its wrappers `isWechatAvailable` and `isQqAvailable` would also work, but keeping the explicit package strings here changes less.

The overlay is the larger part. On game start for a monitored activity the code calls `VideoRecordManager.getInstance().init()`. When `isVideoRecordEnabled()` is true it attaches the recorder in one lifecycle callback and detaches it in another. When launching a game it calls `remove()` on both `VideoRecordManager` and `FloatWindowManager`. Having two owners means they can fall out of step. I'll route all of this through `FloatingViewController`: `show()` where init used to be, `attach(activity2)`, `detachFromActivity(activity2)`, and one `remove()` in the launch path. The `isMonitoredActivity` and `isVideoRecordEnabled()` guards stay as they are, and so does the empty-game toast ("游戏信息为空") ahead of the remove.

Edge cases to watch. `show()` now runs on game start whether or not video recording is enabled, while attach and detach stay gated on the flag. I need to confirm that the controller's show is harmless, or a no-op, until something is attached. `remove()` also has to be safe when nothing was ever shown.

Other callers of the two old overlay managers and of `AppTaskLauncher` probably still exist elsewhere and need a look before the old classes can go. Tests should check that the install checks return false for a missing package. They should also check that repeated attach/detach cycles through game launches leave no floating view behind.